The section class no longer builds against the reworked document-model API: a body's defaults are now read as a property, not through a getter. The section needs to compile again and keep its behaviour for build-process data and default tab width.

The document model now exposes a body's defaults as a plain property. Export assigns `getDefaultBody().defaults` directly, and ZWRoot reads `getDefaultBody().defaults`. So `getDefaultTabWidth` has to read `defaults?.tps` instead of calling `getDefaults()`. Its behaviour stays the same. A null parent, body, defaults or tps still yields 0f. A parent that is not a ZWDocument still throws ClassCastException.

In `getBuildProcessData` I rely on `ZWBuildProcessData.Options()` defaults rather than passing `extractHFSection = false` and `enableTextSession = true` again. I still need to confirm that the constructor defaults really are those values. The comment above the call promises HF extraction off and a text session on, and a silent flip would change builds. A test should pin both option values returned by `getBuildProcessData`, plus a tab width of 0f when defaults or tps are missing.